The hydraulic calculator screens no longer build. Each one sets the report generator's static fields under its own names (resultFolderName, pdfTitle, reportTitle, sonuc_klasoru and so on), but there is one report activity and it does not declare all these names. The screens also open an old unit-converter class from a package the app no longer uses. The pipe sizing screen should build again, open the current unit converter, and fill the PDF report with the same folder, title, labels, units, values and layout numbers as before, using the report class that lives in the hydraulic/pneumatic package.

Right now HidrolikBoru refers to Pdf_yarat without importing it, and writes about seventeen static fields with names like resultFolderName, autoFileName, pdfTitle, parameterLabels, extraParameterLabels, extraResultValues, pdfLayoutHeight and pdfLayoutWidth. Its birimcevirici handler builds an Intent for BirimCevirici2 from com.bratelix.onur.Asistanim.BirimCevirici. The sibling screens disagree with it and with each other. HidrolikSicaklik and HidrolikPompa use reportTitle, reportHeader, paramLabels and contentHeight. HidrolikBasincKaybi uses Turkish names such as sonuc_klasoru and pdf_baslik. A single Pdf_yarat class cannot satisfy all of these, so the field assignments are the cause of the build failure, together with the stale converter import.

I keep the static-field handoff. I could move these values into Intent extras, or add alias fields to Pdf_yarat for each caller's naming. Both mean editing the shared report activity, and aliases would make its inconsistent vocabulary permanent. Instead I import com.obtatro.hidrolikpnomatik.Pdf_yarat and make every hydraulic screen use that class's names: filePath, folderPath, FileName, title, paramNames, resultNames, paramUnits, paramValues, resultUnits, resultValue1 to resultValue3, resultHeader1 to resultHeader3, resultsRowY and unitColumnX. The converter import becomes com.obtatro.birimcevirici.BirimCevirici, and the Intent targets that class.

The mapping here has to be by role, not by how the name sounds. Some of the target names don't describe their content well. filePath gets the folder-name string from hidpno_sonucyol. FileName gets the auto file name boru_otoisim. title gets boru_pdf_baslik. The joined input values go to paramValues, and the joined results go to resultValue1. The five blanked slots become resultHeader1–3 and resultValue2–3, each set to "". The old height and width numbers become resultsRowY = 630 and unitColumnX = 500. I check each pairing against how HidrolikSicaklik and HidrolikPompa map the same roles, so all screens fill a given field with the same kind of content.

Blanking the unused fields still matters. Pdf_yarat keeps state in statics, so a report opened after a screen that fills those fields would otherwise show its leftover headers or extra result values. The resultUnits string stays "m/s\n\n\n\nbar\n\nL\n\nbar". Its second entry is deliberately empty because the Reynolds number has no unit, and it must stay lined up with the five "\n\n"-joined values in resultValue1. The six parameter values must still follow the order of paramNames and paramUnits. The guard is unchanged: the report opens only when velocityText and accuVolumeText are not empty.

The other hydraulic screens need the same import swap, converter switch and field renames: HidrolikSicaklik, HidrolikPompa, HidrolikBasincKaybi, and probably more in this package. HidrolikBasincKaybi also calls its AlertDialog.Builder through methods named q, i, n and a, which is unclear and does not compile. That chain needs setTitle, setMessage, setPositiveButton and create. Any remaining callers of BirimCevirici2 or of the old field names still need a search across the project.

The first test is that the module compiles. After that, a test should run pdf_yarat_hidrolik with filled inputs and check the statics. paramValues should hold the six inputs in order. resultValue1 should hold the five results. resultValue2 and resultValue3 and the three headers should be empty strings. resultsRowY should be 630 and unitColumnX 500. A second check should open the temperature screen's report first, then the pipe screen's, and confirm nothing carries over. It should also confirm that the converter button starts BirimCevirici.